Sharing an extracted APK from the app fails on current Android versions, because the stream URI it hands to other apps is a raw file:// path. The file should be offered through a content URI that receiving apps are allowed to read, so that sharing works.

ShareFile.share builds an ACTION_SEND intent with the APK MIME type and puts Uri.fromFile(file) into EXTRA_STREAM. Modern Android rejects file:// URIs that leave the app (FileUriExposedException), so the chooser never gets a usable stream. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file URI. It only takes effect for content URIs. The fix is to get the URI from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Deriving the authority from the package name keeps it consistent across build variants.

This requires a matching provider declared in the manifest, with that authority and a paths resource covering the working directory the file lives in. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be present. A test should extend the extraction flow by tapping Share and checking that the chooser's inner intent carries a stream whose authority is the fileprovider one and whose path ends in the expected file name.